The launch intro needs a skip button whose label comes from the app's string resources, the same way the guide screen's dialog labels do. Today there is no such fixed label slot for it, so the intro's skip button cannot show a proper, translatable "skip" text.

This file holds fixed composable slots, each a top-level val of type @Composable RowScope.() -> Unit that shows a Text from stringResource. Right now it holds only the guide screen's source-dialog labels, starting with ComposableSlot45 for the reload confirm. The launch intro, probably drawn through ScreenContentLambda2, needs its skip button label as one more slot. I add ComposableSlot28 reading R.string.launch_intro_skip. That resource has to exist in the strings files, and translations need it too.

I follow the existing pattern rather than building the label inline inside the intro. Java callers read these vals through getComposableSlotNN(), because a multi-file facade has no static fields. I rewrite the header comment to say this and to name both users. A test should check that the intro's skip button shows the launch_intro_skip text and that the guide dialogs' labels stay the same.